The camera page's helper classes still call `ToolCameraFragment` by a `PhotoPickFragment` alias. They also keep unused locals, an unused `Handler`, and a duplicate log tag. The gallery picker task casts and holds state it never reads. This is noise that misleads readers, so the helpers should refer to the fragment directly and carry only what they use.

`GalleryPickerTask.run` currently reads three entries from the saved `state`: the caller as `PhotoPickFragment`, a `Context` and a `JoinPoint`. It then evaluates `PhotoPickFragment.openCameraJoinPoint` as a bare expression that does nothing. Only the caller is used further down, where the gallery is opened and `PhotoPickResultCallback` gets it. I want to cast just `state[0]` to `ToolCameraFragment` and drop the context and join-point casts along with the dead reference. That lets the `Context` and `JoinPoint` imports go. I keep the state order (caller fragment, context, join point) in a comment, because the constructor still has to store it that way.

The cost is that a wrong type in slots 1 and 2 no longer fails at this cast. Slot 0 still has to be the fragment. Removing the alias means every helper that names `PhotoPickFragment` switches to `ToolCameraFragment`, including `CameraCallbacks`, `PictureSavedCallback`, `PhotoPickResultCallback` and `CropResultListener`. The fragment's `tag`/`logTag` pair also folds into a single `logTag`. A test should confirm that picking from the gallery still reaches the result callback with the fragment.